The comments in the tablet call test mark its scenarios with labels like "job 9", "job 11" and "job 14". Those numbers mean nothing to someone reading the test today and may mislead them. The scenario comments should describe only the behaviour being exercised, so the test reads clearly without that outside numbering.

The TabletCallTest walks through one long call scenario. Comments split it into stages: a locked screen with the app in the background, where the call screen rejects an incoming call; hold and resume plus mute and unmute; and a second call answered while the first is held, with the dialpad screen listing both. Three of these comments start with a "job N:" prefix. The numbers come from some outside numbering and say nothing about what the test checks, so a reader has to guess what they refer to.

I am keeping the descriptive part of each comment and dropping only the prefix. Rewording the descriptions would risk drifting from what the assertions actually check. No code changes, so the calls to click, until, shadowOf and RemoteParty.callIn stay as they are, and the test's behaviour does not change. The same prefixes probably appear in other files that change alongside this one. I will look for leftover "job" labels elsewhere so the cleanup is consistent. Because only comments change, no new test is needed.